Router setup in the app initializer still builds and registers its link callback through `DeepLinkManager`. The middle activity that forwards incoming links now reads the callback from the TorbeRio link entry point. Router setup must register on that same instance so incoming links keep reaching the app's router.

Today `initRouter` configures the `DeepLinkManager` singleton. It sets the application, turns debug mode off, names `SplashActivity` as the skip activity and `MainActivity` as the main one, and installs a `DeepLinkCallback` whose `onLinkReceived` passes the parameter to the router unchanged. `TorbeRioMiddleActivity` is switching to `TorbeRio.getInstance().getCallback()` and calling `onLinkReceived` on it. It guards that call with a null check. So if the initializer keeps registering on `DeepLinkManager`, the activity would find no callback and silently drop the link. The `deeplink` package is also being reused to hold `AccountManager2`, so the old `DeepLinkManager` import probably has no future there.

I could keep a `DeepLinkManager` shim that delegates to `TorbeRio`, but that leaves two names for one singleton. The callback has to sit on exactly the instance the activity reads. So I switch the import, the builder chain and the callback type to `TorbeRio.TorbeRioCallback`. The configuration values and the callback body stay the same. Other users of the old name still need a look. A test should run `initRouter`, then drive the middle activity with a URL. It should check that `onLinkReceived` gets the scheme-replaced URL and that the pending flag is cleared.